In ScanActivity, loadDrawable has misleading parameter and local names. The input stream is called paramClassLoader even though it is not a class loader, and the parameters are just paramClass and paramString. Readers misread what the method does. The names should say what each value is, and behavior should not change.

The static loadDrawable takes a Class and a String. It calls getResourceAsStream on the class with StringDecoder.decode("") prepended to the name, builds a BitmapDrawable from the stream, and then closes the stream if it is non-null, printing any exception. The local holding the stream is named paramClassLoader. That suggests a ClassLoader, which is wrong, and it makes the null check and close look like they act on something else. The parameter names give no hint of their roles either.

I'll rename the parameters to resourceClass and name and the local to stream, and touch nothing else. I won't restructure the code, for example into try-with-resources or a finally block. That could shift when close runs relative to the BitmapDrawable construction, and this is meant to be a pure rename. The names are method-local, so callers are unaffected. No new test is needed. Any existing check that a drawable loads, and that a missing resource is still handled the same way, should still pass.